When a market link arrives as plain shared text with no app name, the transaction screen doesn't show a title derived from the link, and nothing checks that the View button then opens the link. The test that hands a picked contact back should also confirm the app really handles its own send action. Both behaviours should be covered so they don't regress.

The share test currently stops once the picked contact's title appears. It checks the action of the intent handed back from the picker but never checks that the action resolves to DravitraActivity. If the manifest filter is wrong, the test still passes, because it feeds the intent straight to the controller. I'll resolve it through the package manager and compare the activity name. For market links, MarketExchangeObject calls setData before it assigns mAppName. Probably any title derived inside setData is then overwritten by the null app name, so I move the assignment ahead of setData.

The new test step sends a SEND text/plain intent whose extra text is a bare market details link. It waits for the title "App: tides", which is the last part of the package id. Then it clicks view_transaction_content and checks that the next started activity carries exactly that link as its data. The View handler probably checks that something can handle the link before it starts anything. So I register a ResolveInfo with the shadow package manager for a VIEW intent with that URI and the BROWSABLE category. Otherwise the click would start nothing and the assertion would fail.